The result handler in the main activity is hard to read. It compares the in-app update availability and update type against bare numbers, passes a bare 0 as the toast duration, and keeps local variables named for their type (activityResult, bool) rather than their meaning. It also reads MainActivity.defaultCode into a local that is never used. This is a readability cleanup: the handler should state plainly what it checks and shows, so future edits to the update or permission flow are less error-prone. Behaviour must not change.

MainResultHandler does two jobs. In onSuccess it casts the result to AppUpdateInfo. If updateAvailability() equals 2 and the type built by AppUpdateOptions.defaultOptions(1) is allowed, it starts the update flow through the activity's updateManager and updateLauncher. In onActivityResult it casts the result to Boolean and shows a granted or denied toast, with 0 as the duration. Both methods assign MainActivity.defaultCode to a local called code and never use it. The bare numbers are the cause of the confusion: you have to know the Play Core values to see that 2 means "update available" and 1 means "immediate update".

I will replace the literals with the library's named constants. UpdateAvailability.UPDATE_AVAILABLE replaces 2, AppUpdateType.IMMEDIATE replaces 1 in both defaultOptions calls, and Toast.LENGTH_SHORT replaces 0. That needs two new imports from com.google.android.play.core.install.model. I could add my own constants in this class or on MainActivity, but the library already provides ones that carry the intended meaning. I will also rename the locals to updateInfo and granted, and drop the unused code locals. The MainActivity import has to stay because the field's type still uses it. MainActivity.defaultCode may be used elsewhere, so I will leave it in place and only stop reading it here.

The resolved values must match the old literals exactly, or the behaviour would shift. I expect UPDATE_AVAILABLE to be 2, IMMEDIATE to be 1 and LENGTH_SHORT to be 0, but that needs a quick check against the library versions in use. A test should pin this down. With a mocked AppUpdateInfo that reports an available update and allows an immediate update, the test should confirm that startUpdateFlowForResult is called. When the update is unavailable or the immediate type is not allowed, it should not be called. The permission callback should show the right message for true and for false.